The chapter reader activity mixes up its two book identifiers. The value that arrives in the "Book" intent extra, and is used for navigation, loading verses and search, sits in a field called bookNumber. The value returned by bibleDatabase.getBookNumberById, and used for subheadings, commentary and notes, sits in a field called bookId. Each name describes the other value, which invites someone to pass the wrong one to a database call. I want the names to match what they hold, with reader behaviour left exactly as it is.

The activity keeps two integers that both refer to the current book. One is read in the setup code with bundle.getInt("Book"). The other is computed later with bibleDatabase.getBookNumberById(...), taking the first as its argument. The first is what gets sent back out as the "Book" extra when moving to the previous or next chapter or book. It is also passed to the CursorLoader as its sort-order string, to searchVerses and getVersesForChapter, to the chapter and text-size dialogs, to the share calls, to the "lastBook" preference and to the PraiseAncie intent, and it is compared against 1 and bookTotal to dim the arrows. The second goes only to getSubheading, getCommentary and getNote. Right now the first is called bookNumber and the second bookId. That is backwards: the database method that turns an id into a number is assigned to the field named bookId, from the field named bookNumber.

Nothing is broken today, because every call site uses the correct variable under its wrong name. The risk is in future edits. Someone adding a call to getSubheading could reasonably reach for bookNumber, and the lookup would then use the wrong key. So this is purely a naming fix, and I want it to change no behaviour.

I could add a comment to each declaration explaining the inversion, but that leaves the trap in place at every use site. I could also rename only one of the two fields to a third name. Swapping the two names is cleaner: getBookNumberById then assigns into bookNumber, and the navigation code reads bookId - 1 and bookId + 1, which fits getBookNameById(prevBookId) and getChapterCount(prevBookId). I will also rename the locals prevBookNumber and nextBookNumber to prevBookId and nextBookId so they match the field they derive from.

The swap has to be complete and done all at once. If I miss any reference, it silently picks up the other field, and since both are plain int fields the compiler will not catch it. The subheading lookup in the TTS verse loop, the row binding for headings, comments and notes, and the spoken subheading near the end all need to end up on bookNumber. Everything that touches intents, the loader, search, dialogs, preferences and arrow dimming needs to end up on bookId. The daily-verse menu handler declares a local int bookNumber parsed from dailyVerse.get(2) and passes it to the share call in the same slot where the other share calls pass the field. I will rename that local to bookId for consistency; it shadows the field either way. The field declarations keep their positions and only the names swap.

No other file needs changing. The intent key "Book" and the preference key "lastBook" stay the same, so other activities and stored preferences are unaffected. The ReaderState, ChapterDialogs and share helpers still receive the same values in the same argument positions. Their own parameter names probably deserve a look later, but they are out of scope here.

A test should pin down that nothing moved. Opening the reader with a given "Book" extra should load the same verses, and prev/next should emit intents with "Book" set to that extra minus or plus one at book boundaries. The subheading, commentary and note lookups should receive whatever getBookNumberById returned for that extra. A mock of the database that returns a value different from its input makes any mix-up between the two fields visible.